After sorting the watchlist by change rate, rows get mixed up. A row can show the wrong market icon and use the wrong volume units. Its data cells can be computed from another stock's saved entry. Tapping a row can open the detail screen on a different stock. The "最高" column crashes when the high price is missing. Sorting can fail when two stocks have the same change rate. With user choice 1, the third column header may stay hidden. Rows and taps should always match the stock actually displayed, in any sort order.

The adapter's getView reads the displayed quote from mSavedStockList at the list position. It also reads the market id from mSavedCustomStockModels at that same position. That market id decides the spot or futures icon and the isStock flag, which switches volume to 手. The same position goes into setTextValue and setTextContent as their last argument. The click handler calls cacheStock.setIndex(position) and hands the detail screen mStockIDList, mMarketIDList and mStockNameList. All of this assumes the quote list and the saved-model list are in the same order. The comparator sorts the quotes by change rate. After a sort that assumption breaks, and every index-based lookup points at another stock's saved entry.

I don't want to keep the two lists in step by also sorting mSavedCustomStockModels. Several things probably depend on that list's order, including the id, market and name lists passed to the detail screen, and reordering it risks more mismatches. Instead, for each displayed quote I look up its place in the saved-model list by matching the quote's code against the model's stock id and comparing market ids as ints. Code alone isn't enough, because the same code can exist in more than one market. If there is no match, or the quote, its code or the list is null, I fall back to the raw position so rendering still works as before. The scan is linear per row, which is fine for a watchlist. I use the resolved index for the market id and for the index argument to setTextValue and setTextContent. The quote object itself still comes from mSavedStockList at position, since that is what's on screen. The click handler resolves the same way before setIndex. I still need to check that mStockIDList and the parallel lists are built in saved-model order, which is probably true. I'll update the comment there so it says the index is the stock's place in the saved list.

When both rates are non-null and a sort is active, the comparator returns 1 or -1 and never 0. Equal rates then give inconsistent answers, and Java's sort can throw "Comparison method violates its general contract". I'll use compareTo on the boxed rates: ascending compares the first against the second, and descending compares the second against the first. That returns 0 for ties, and the existing fallback of 0 for null rates or no active sort stays.

In the 最高 branch, stockDetailData.getHigh().floatValue() is called as a bare statement before the null check. A missing high therefore throws before the check runs. I'll drop that statement and call floatValue() inside the guarded block, so a missing value falls through to NULL_NUMBER.

In the header switch, case 1 calls setVisibility(View.VISIBLE) on mTitleTextViewOne. The third header is the one that is probably hidden in other modes, since dataThree is toggled separately. So case 1 should make mTitleTextViewThree visible, while the three setText calls on the mStockTitles[3] titles stay as they are.

Tests should sort a watchlist that mixes markets 200, 400 and a stock market, then check that each row's icon, 手 units and cell values match its own saved model. Tapping a row after sorting should set the cache index to that stock's place in the saved list. A quote with no matching saved model should fall back to its position. Two stocks with equal change rates should sort without an exception in both directions. A quote with a null high should show NULL_NUMBER. Switching to user choice 1 should show all three headers.